The knowledge base header's "more" icon only ever gets hidden. When the view is rebound, for example a short list followed by one with six or more entries, the icon stays gone even though there are more folders. It should appear whenever the list has more than five entries.

Today setKnowledgeBase hides ivMore when the list is null or has at most five entries. In every other case it leaves the visibility as it was. That only works if the view starts out visible and is bound once. Once a header that received a short list is rebound with a longer one, ivMore stays GONE, so users lose the way to reach the rest of the folders. The fix is to make the visibility a pure function of the current list. I'll set it to VISIBLE in the else branch of the existing check rather than move the show into the later trimming condition. Then the two states are decided together in one place.

The trimming is unchanged. A list of six or more still loses its last element before binding. The Javadoc needs to say the icon is shown otherwise, instead of left as it was. A test should bind five entries and then six on the same part and assert the icon goes from GONE to VISIBLE. It should then bind null or a short list and assert it is GONE again.